The bookmark dialogs no longer line up with the data they display. The page-error card, the app-update screen and the download-progress rows read fields by names that the page-error, update-state and release models do not use or no longer use, so the screen code cannot build against them. I want these dialogs to read the models' current field names, and to behave exactly as before. That covers the error icon and message, the update headline, the fallback-route counter, and the size text. Until then, the update and error screens cannot ship.

The dialogs read model fields directly. The page-error card picks its icon from `error.isSecurityError`. Its message comes from `error.waitsForNetwork`, `error.isRetrying` and `error.message`. The update screen reads `state.errorMessage` and `state.hasChecked` from the update state. From the release it reads `versionName`, `sizeBytes`, `mirrorUrls` and `downloadUrls`. The models use different names. `PageError` holds `title`, `message`, `certificate`, `retryable` and `retrying`. The update state carries `error` and `checked`, alongside `phase`, `release`, `progress`, `upToDate`, `message` and `failure`. Those are the names the new Kotlin constructor and `copy` helpers use. The release is read through `version`, `size`, `mirrors` and `downloadUrl`. The dialogs have to follow the models.

I see two ways to fix this. I could give the models accessors under the names the UI expects, or I could rename the reads at each use site. Accessors would leave two names for each field in the model classes. `equals`, `hashCode` and `toString` already pin down one set of names, and the serializer writes through the `Asset` fields by their new names. So I keep one name per field and change only the reads in this file. The logic around each read stays exactly as it is.

For the error card, the mapping is direct. A certificate error gets the shield-warning drawable, and every other error gets the cloud-slash one. The offline text wins only when `retryable` is true and `isNetworkAvailable` is false. Otherwise `retrying` selects the "retrying" text, and the fallback is `error.message`. The old name `waitsForNetwork` and the new name `retryable` describe the same flag. `PageError` sets `retryable` from its `retryOnReconnect` constructor argument, so the meaning holds.

The update headline keeps its order of checks. An error with no release comes first, then a release (now shown through `release.version`), then `upToDate`, then `checked`, and finally the default prompt. The progress row and the release summary switch to `release.size` for the total. The downloaded count still comes from `progress.downloadedBytes`, and each value still falls back to 0 when its source is missing.

The fallback-route denominator needs more care than a plain rename. It counts distinct entries of `ListUtils.plus(release.mirrors, release.downloadUrl)`. The comment above it talks about a list of download URLs, while the new name suggests a single value. I need to check what `downloadUrl` holds on the release and which `plus` overload the call then resolves to. It should still count the primary URL once and skip it when it repeats a mirror. If it does not, the comment's example and the count drift apart. The denominator with no release stays 1.

Other changes ride along. `Asset` now exposes `downloadUrl` and `mirrorUrls`, and `VersionUtils` renames its JSON holder and its URL check to `isValidUrl`. Every caller of those still needs a sweep, and so does the mapping from asset to release. Tests should pin down several things. They should cover the icon choice for certificate and non-certificate errors, and the three-way message priority, including a retryable error once the network is back. They should cover each headline branch, the distinct route count when a mirror duplicates the download URL, and the size text built from `release.size`.